The Japanese language support breaks or misbehaves in several small ways when its data is missing or unusual. A missing database file can crash the program instead of degrading gracefully. Kanji grade lookup fails for characters below the CJK range or when no grades data can be built. Kanji without radical data, or a missing user reference vocabulary, cause crashes. File readers are left open. The string similarity score compares the wrong characters. The combined component is never added for kanji with the person radical and 匕. All of these should work reliably.

The similarity loop walks `c` from 0 up to `longLen` and uses `shortC` to index the shorter string. Today `shortC` changes only inside the `c >= shortLen` branch, where it is clamped to `shortLen - 1`. For every position before that, it keeps whatever value it had before the loop, so the score compares each character of the long string against one fixed position of the short string. The fix is to set `shortC = c` at the top of each iteration and let the existing clamp handle the overrun. A test should check that two identical strings score as a full match at every position, and that a shorter string still clamps to its last character.

Most of the remaining problems come from missing data. `MakeGradesDatabase` calls `NumWords()` on the result of `VocabTester.LoadFromFile` without checking it. If the joyo database can't be opened, that is probably a null, so I return early. In the grade lookup, `grades` can still be null after `MakeGradesDatabase` runs, because the method doesn't assign it on this path. So I recheck it and fall back to 10, the value the function already uses for out-of-range characters. The index check only guards the upper bound. A character below 0x4E00 gives a negative index, so it also needs to return 10. The radical lookup gets the same treatment: `radicals[k - 0x4e00]` can be null for a kanji with no entry, and returning "" matches the function's other early exits. The reference-vocab lookup calls `userReferenceVocab.NumWords()` unconditionally. Treating a null vocab as zero words keeps the loop from running at all.

The two parsers that open `KanjiKeys.txt` and `KanjiVG.xml` catch `FileNotFoundException` and then carry on, handing a null stream to `InputStreamReader`. That throws at once. I return after logging instead, because there is nothing to parse. For the same reason, the empty catch on `KanjiKeys.txt` should at least print the error.

Several readers are never closed. I'm adding `finally` blocks that close the grades reader, the stroke-count reader, the word-frequency reader, the KanjiVG reader and the boolean-returning loader. For the word-frequency function, the local `reader` is declared without a value, so I initialise it to null and guard the close. That way the `finally` compiles and copes with an open that failed. In the other places `reader` seems to be assigned before the `try`. I still need to confirm that in each case, because with the early returns above, a null reader should never reach those blocks.

The combined-component rule checks `fixed` for U+4EBB together with U+5315, and appends U+5316 when both are present. By the time this runs, `fixed` probably holds the person radical in its radical-supplement form, U+2E85, so the current check never matches and the component is never added. I'll switch the check to U+2E85 and leave the three excluded kanji and the rest of the condition as they are. I should confirm which form the normalisation earlier in that function produces.

For tests, I want these cases pinned down. A grade lookup for a character below 0x4E00 returns 10. A grade lookup with no grades file and no joyo database returns 10 and does not throw. The radical lookup for a kanji with no radical entry returns "". The component list for a kanji built from the person radical and 匕, other than the three excluded ones, includes 化. The key and KanjiVG loaders return quietly when their files are absent.